The test classes' Javadoc comments still point to "job" numbers, such as "jobs 79-81" on SavedTest and "Job 79" on individual tests. Those numbers mean nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so the documentation stands on its own without reference to an outside numbering.

In SavedTest the class comment ends with "(jobs 79-81)". Each test comment starts with "Job 79:", "Job 80:" or "Job 81:" and then describes the behaviour, such as the saved commodities listed newest first, opening one, deleting several and clearing all. The number adds nothing a reader can check inside the code. Sibling test classes like ShopKeeperTest, MyShopTest, AccountTest and ArticleTest carry the same kind of prefix, so I am removing it across all of them at once rather than leaving the style uneven.

I am only dropping the "Job N:" prefix and the parenthetical range. I keep the description and capitalise its first word so each sentence still reads properly, as in "The saved shops: …" and "The shops this phone visited, …". Where a label had a qualifier, like "Job 84, renewal:", the qualifier stays as "Renewal:". Test names, bodies and assertions stay as they are, so behaviour cannot change. The check is just that the suite compiles and runs as before. I should grep for any remaining "Job " or "jobs " references in the test sources.